The token-expiry handler still reads the application context through the `AppContext.context` property. Other code now gets it by calling `AppContext.getContext()`, and this file should do the same. Until it does, it is out of step with the shared context accessor. The handler's behaviour must not change: on an expired token it shows the expiry toast, waits, and relaunches the splash screen in a cleared task.

In `handleTokenError`, the expired-token path removes the stored user info and, on the main dispatcher, shows a `user_token_expire` toast. It then waits 1500 ms and builds an `Intent` for `com.dallenia.star.splash.SplashActivity` with CLEAR_TASK and NEW_TASK and the `need_clear` extra. It starts that intent from the application context and calls `listener?.onTokenError()`. The context is read in three places: the toast, the `ComponentName` package name and `startActivity`. All three use the `AppContext.context` property. Related code in the project, such as `AliyunStatManager` and `DeviceInfo`, goes through `AppContext.getContext()`, so this file should follow that convention.

The fix is to switch all three call sites to `getContext()`. I won't keep a local copy of the context, because each access should stay a direct call like elsewhere. Nothing about timing, flags or the extra changes. I should check that `getContext()` returns the application context, since starting an activity from a non-activity context still needs NEW_TASK, and that flag stays. A test should check that an expired token still shows the toast, starts the splash activity with `need_clear` true and the task-clearing flags, and calls `onTokenError`.